In the notification-building code of ChangeBatteryService, the two Intents are named intent1 and intent2, and the same numbered names appear in several receivers and services. The numbers say nothing about where each intent leads, so readers have to trace the target class to tell the optimize intent from the main-screen one. I'd like names that state each intent's purpose, with no change in behavior.

In ChangeBatteryService, intent2 targets OptimizeEffectActivity. It is added to a TaskStackBuilder with its parent stack, and the resulting PendingIntent is shared by btOptimizationNotify and lnOptimizeNotifi. intent1 targets MainActivity and is wrapped with PendingIntent.getActivity using FLAG_UPDATE_CURRENT. The only problem is readability: the declaration order (intent2 before intent1) makes the numbering even more misleading. I'll rename them to intentOptimize and intentMain, which match the existing pendingIntentOptimize naming. This is a local rename only. Request codes, flags, targets and the back-stack setup all stay exactly as they are.

I'm doing the same in the sibling files so the convention is consistent. BatteryReceiver's MainActivity intent becomes intentMain. The popup intents in CoolerReceiver and RamReceiver become popupIntent. LockScreenService's intent4 becomes intentLockScreen. Each variable is local, so the only risk is a missed reference that leaves a compile error. The compiler will catch that, and no new test is needed beyond a build. A quick manual check that the notification buttons still open the same screens is enough.